In the share sheet's list of conversations, each row shows the raw binder name. For chats that have no explicit name, such as one-on-one chats, the row comes out blank or unhelpful, like "Carol Client" missing. Rows should show the same chat title users see elsewhere in the app.

In ShareConversationAdapter.onBindViewHolder, the cover is bound through AvatarBinder, but the name TextView gets binder.getName() directly. A UserBinder's stored name is probably empty or generic for direct chats, where the displayed title is normally derived from the other member. That explains why the shared chat's row doesn't read as the person's name. I'll call ConversationUtils.getChatTitle(binder), which is probably the helper the rest of the conversation UI uses, so the titles match everywhere. I'm not going to rebuild that logic in the adapter.

The click listener and cover binding stay as they are. I still need to look at getChatTitle's handling of group chats with a real name, so those keep their name. The profile screens test should check that, under the share_conversation_title heading "Shared Conversations", the single row reads "Carol Client".